The objectives rows in the player screen build their views in code and size them with raw numbers like -1 and -2 passed to LinearLayout.LayoutParams. A comment has to explain what the numbers mean. Other code that builds views the same way, including player stats helpers, a position/tactic dialog and a card list adapter, has the same habit. I want these sizes to read as the named Android constants, so the intent is obvious without a comment and nobody misreads a width or height. Layout behaviour must not change.

In the objectives view holder, each objective adds three views to layoutObjectives: a name TextView, a value TextView, and a one-pixel divider View. Each one gets `new LinearLayout.LayoutParams(-1, -2)`, and a comment above the first explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code is correct, but it is hard to read. Any reader has to decode the numbers. A typo such as -2 for -1 would go unnoticed, and the meaning lives only in a comment that can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three places. These constants equal -1 and -2, so the compiled behaviour is identical. Width stays full-parent and height stays wrap-content. The divider's height is still overridden afterwards by ViewUtils3.setHeight, so its final size does not change. I'm using the ViewGroup constants rather than the LinearLayout ones. They are the canonical definitions, and I want one spelling across every call site, including the RecyclerView.LayoutParams in the card adapter and the WRAP_CONTENT/WRAP_CONTENT chips in the stats helpers and the tactic dialog. This file probably needs an android.view.ViewGroup import. I should check whether it is already there, and do the same in the other files. The existing comments about -1 and -2 are now redundant, and I might drop them later. The Locale.ROOT comment and the other styling calls stay as they are.

Since this is a pure constant substitution, there is no new behaviour to test. I'll check that the file compiles and that an objectives row still shows full-width name and value text with a divider between entries. Matching layout bounds before and after would be enough.